On a fresh install there is no drawings folder yet, so saving the first drawing (and restoring one from the trash) can fail silently: the drawing never reaches the gallery. Saving should work even when the folder is missing, and the gallery should list the new drawing.

When a drawing is saved, DrawingFileManager deletes anything at the new id and then renames the temp directory onto it. Restoring from the trash in RestoreDrawingsTask works the same way. A rename cannot create the missing parent directory. So if the drawings folder has never been made, renameTo returns false, and the drawing stays in temp or in the trash. I'll create the parent directory right before each rename, next to the existing delete, and keep rename as the move step. Creating the folder at startup would also work, but it breaks again if the folder is removed later.

The test in DrawingActivityTest should copy a fresh install: delete fileManager.drawingsDir first, then save and exit. It should check that the saved drawing exists, that temp is empty, and that drawingsCache holds exactly one entry. That last check shows the change notification fired.